The slide list in presentations depends on two things it shouldn't: the app's image loading type, which is being replaced project-wide by a differently named type, and a progress bar ID taken from the Google Play services resource class. The adapter should use the current app image loader type and find the slide's spinner through the app's own resources. Then it keeps compiling and doesn't quietly break when the Play services library changes.

SlideListAdapter currently imports ImageLoader from the images package. It keeps one in a field and takes it as a constructor argument. The binders in sessions and settings are all moving to AppImageLoader, so this adapter has to follow, or callers passing the new type won't compile. I'll change the import, the imageLoader field type and the constructor parameter. The display calls inside getView probably need a look too, because WhoDetailsActivity switches from displayImage to displayImageWithOptionsAndListener. Anything that constructs SlideListAdapter also needs to pass an AppImageLoader.

The second issue is in the view-holder setup. The progress bar is looked up with com.google.android.gms.R.id.progressBar. That only works because the Play services library happens to define an ID with that name and the slide layout happens to use it. I'll switch to R.id.progressBar from the app's own R, the same fix WhoDetailsActivity gets. For this to work, the slide list item layout has to declare @+id/progressBar itself; I should check that, or findViewById returns null and the fade-in listener gets no spinner. A quick test should inflate a row and confirm holder.progressBar is non-null and the image binds through the new loader type.